The connector that converts between a Network and a SolneDex object refers to the graph library's graph, node and edge types through one-letter names. These names are unclear, and they no longer match how the rest of the codebase refers to those types. The wanted outcome is that the connector uses the library's descriptive type names consistently with the other classes being updated, so the code is readable and keeps compiling. Behaviour must not change: node ID repair, edge mapping, attribute export and import, and directedness handling should all work exactly as they do today.

The connector works in both directions. createSolneDex takes the edge and node arrays from nw.getGraph2D() and reads each node's ID attribute. Nodes with empty, null or duplicate IDs go into badNodes, and each one gets a replacement ID recorded in badMap. Edge endpoints are resolved through badMap, node attribute values are exported with defaults filling the gaps, and each edge's directedness is taken from nw.isDirected. The reverse method takes the graph from nw.getGraph2D(), creates one node per ID in tGraph, and records each node in nodeMap. A duplicate ID therefore overwrites the earlier entry. Edges are then created from the endpoint lookups. All of this logic is sound. The only problem is the types involved: the graph is declared as V, nodes as p and edges as d.

Those names tell a reader nothing. Map<p, String> badMap or a loop like for (d e : visEdges) has to be decoded before the logic can be followed. The other classes that touch the library, such as the animation handler, DefaultNetwork and EventNetwork, are moving to the library's descriptive names at the same time: Graph2D, Node, Edge, and the cursor and map types. This file has to move with them, because Network.getGraph2D() and the array getters will be declared in the new names. Leaving the old imports here would most likely break compilation or leave the code inconsistent.

I am keeping this a pure type rename. I will replace the three imports with the Graph2D, Node and Edge imports and retype every local, array, loop variable and map key. I considered wrapping the library behind the project's own node and edge abstractions. That would be a much larger change with its own behavioural risk, and it is not what the sibling classes are doing. No method calls change: getEdgeArray, getNodeArray, createNode, createEdge, atr.getString, attr.get and atrE.get keep their calls and arguments. The import order shifts slightly, which has no effect.

Some points need checking rather than assuming. getEdgeArray and getNodeArray must now be declared to return Edge[] and Node[], otherwise the assignments will not compile. The attribute accessors that take n or e, nw.isDirected(e), and the DummyAttribute and AttributeInterface set methods have to accept the renamed types, probably as Object or as the new Node and Edge types. The HashMap keyed by Node relies on the library's equality semantics. That is unchanged, since only the name differs, but it still deserves a thought. The duplicate-ID behaviour, where the later node wins in nodeMap and edges attach to it, stays exactly as it is today.

Beyond this file, everything that calls getGraph2D() or handles library nodes and edges has to move to the same names in the same step. The other files listed are part of that, and the remaining callers probably follow the same pattern. A project-wide compile is the real gate. A leftover reference to V, p or d anywhere will show up there.

A test should pin down that behaviour is unchanged. Build a small network with some nodes lacking IDs and one duplicated ID. Convert it with createSolneDex and check that every node ends up with a unique ID and that edges whose endpoints had empty IDs point at the replacement IDs. Check that node attribute defaults fill the missing values and that the directed array matches each edge. Then convert back and check that the node count, the edge endpoints, the edge ID attribute and the directedness survive the round trip.